After the callback and account interfaces moved to typed androidx `Consumer` and `Pair`, the failure-callback argument in `CommonUtils.manageTeamMember` probably no longer matches the type `sendRequest` expects. The build should compile again. Team-member management should behave as before, with send failures still reporting their code to `onFailure`.

Right now `manageTeamMember` builds a `ManageTeamMemberReq` and hands `sendRequest` a `ManageMemberResultCallback` for responses and a `ManageMemberFailCallback` for failures. Both wrap `opType` and the caller's consumer. Across the module, raw `Consumer` implementations are becoming `Consumer<Integer>`, and unclear types like `a` and `c` are becoming `Consumer` and `Pair`. The failure slot of `sendRequest` probably now wants `Consumer<androidx.core.util.Pair<Int, Int>>`, and `ManageMemberFailCallback` as declared probably doesn't satisfy that in Kotlin's stricter checking.

I could retype `ManageMemberFailCallback` itself, but that needs a look at its other users first. So I keep the change local: an explicit cast at the call site, with `@Suppress("UNCHECKED_CAST")` on the function. Because of erasure, the cast cannot check the type arguments at runtime. A mismatch would only surface inside `accept`, so I need to confirm that the callback really reads a pair of ints. A test should pin that a failed send still passes the failure code, along with `opType`, through to `onFailure`.